Two boolean getters in IMPUtil, isWatermarkEnabled and isAudioStartTimeEnabled, store the config lookup in a local variable and then return it on the next line. This is needless noise. Simplify them to return the lookup directly, with behavior unchanged.

Both getters call AppConfig.getBoolean2 with a key and a default of true, assign the result to a local named result, and return it. The local adds nothing: it is never reused, checked or logged. Returning the call directly reads more cleanly. The comments above each call are worth keeping. One explains the default, and the other warns that the audio key string is shared with the setter. The odd spelling "strat" in "application.set.audio.strat.time" stays exactly as it is. Fixing it here alone would orphan stored values, which is what the comment warns about.

I'm not changing any keys or defaults, and the other methods stay as they are. This is purely a refactor. If there are tests, they should check two things for each getter: it returns true when the key has never been stored, and it reflects a stored false.